The long-press handler for TTS items builds the delete dialog using placeholder names like newFragment2 and bundle2. These say nothing about what the dialog is for and make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In TTSLongClickListener, the PAUSE and CAN_INSTALL cases make the long-pressed RelativeLayout the current item. They then create a DeletePluginDialogFragment, give it a Bundle with "type" set to 1, and show it with tag "dialog" through ttsManagement's support fragment manager before returning true. The locals newFragment2 and bundle2 carry a numeric suffix that hints at a second copy somewhere, but the name says nothing of their purpose. Since the type-1 argument probably selects a delete-file dialog, I will call them deleteFileFragment and deleteFileArgs.

This is only a rename. The argument key and value, the fragment tag, the manager and the return value all stay as they are. I am not pulling the dialog setup into a helper, because that would go beyond a readability fix. Any existing test of the long-press path should pass unchanged. If one is wanted, it should check that a DeletePluginDialogFragment with type 1 is shown under the tag "dialog".